The bubble-row packing code in the command flow layout is hard to follow because of its naming. The capacity passed through the table-filling and choice-tracing steps is called `c2`, one child-measuring loop uses a counter called `height` that is not a height, another loop uses `i1`, and placed bubbles go through a variable called `tmp`. There is also a cast that adds nothing. I want this code to read clearly so it can be maintained, with bubbles still measured, chosen and positioned exactly as they are now.

The layout packs bubbles into rows with a knapsack-style table. `fillTable` fills `c[i][j]` for items `n` down to 1 and capacities `0..c2`. The base row for the last item depends on whether `j` reaches `w[n]`, and earlier rows either carry the value from below or compare it with taking the item. `traceChoices` then walks items 1 to `n-1`. Where `c[i][c2]` differs from `c[i+1][c2]` it marks the item as taken and subtracts its weight from `c2`, and it takes the last item if any value remains at the leftover capacity. The logic is fine. The name `c2` just says nothing about being the capacity limit, so I want to call it `limit` in both methods.

In `onMeasure`, the first loop measures every child at `rowHeight` exactly, but its counter is named `height`. That name is misleading next to the real `y`, `rowHeight` and `totalHeight` values in the same method. The next loop already uses `i` for the same reverse walk over children, so I'll use `i` in both. `traceChoices` uses `i1` only to zero the array, because `i` is declared after it for the tracing walk. Calling it `k` removes the awkward suffix without clashing with `i`.

When the remaining pool is built, each child is cast to `SmallBubbleView` before going into a raw `ArrayList`. That cast does nothing useful for storage, so I'll drop it. One difference to note: a child of some other type would no longer fail when it is added to the pool. It would probably still fail when rows are placed, because the `(SmallBubbleView)row.get(k)` cast stays, but I'll check whether other code paths rely on the early failure. In the placement loop, `tmp` becomes `bubble`, and each one is still removed from `remaining`, shifted left by `itemGap` plus its measured width, and given its position through `setBubbleSize`.

I'm renaming rather than restructuring. Reassigning the `limit` parameter inside `traceChoices` is harmless for an `int`, and copying it into a local would add noise for no gain. I'm not changing the table's bounds, the `j < w[i]` comparisons, or the `c[i][limit] > 0` check for the last item. Every rename is local to its method, so no callers need updating.

A test should pin down behaviour that has to stay identical. For a fixed set of bubble widths and a fixed layout width, it should check which bubbles land in each row, the x and y passed to `setBubbleSize`, and that rows step upward by `hPadding + rowHeight` starting from `-hPadding - rowHeight`. It should include an item whose weight exceeds the capacity, and a case where only the last item fits, so both branches of the last-item check are exercised.